When an APK download fails partway, the download service only logs the error. The progress notification stays on screen, and a truncated APK file is left in the download directory, where it could later be mistaken for a complete package. Downloads should also fetch the file uncompressed so the bytes written to disk match the real APK. On failure, the user should see no stale notification and no broken file should remain.

Right now the download method opens an HttpURLConnection, builds a File in the download dir from the last path segment of the URL, and streams into a FileOutputStream. The catch block only calls Log.e, so a network drop or I/O error leaves the partial file on disk. The notification with id 0 that shows progress also stays up. The connection also asks for "gzip, deflate". With that set, the server may compress the body, and how the stream and any content length behave is probably not what the byte-counting loop expects. Requesting "identity" gets the raw APK bytes.

For cleanup, I need the File reference outside the try, so I declare file as null before it and assign it where it is built. In the catch I cancel notification 0 if notificationManager isn't null, and delete file if it was created. If the exception happens before the file is made, file stays null and nothing is deleted. I delete in the catch rather than in finally, because a successful download must keep its file. The finally block still closes fos, so it is probably fine that the delete runs before the close, but I should confirm that on Android. A test should force a mid-stream failure and check that the file is gone and the notification is cancelled.